The integral mall supply list adapter has a protected no-argument constructor that supplies a layout id of 0. Any subclass built through it has no item layout, so it cannot create a usable row. Rows made through that constructor should inflate the real supply item layout and show the supply name.

Test coverage is also thin. Only the top-down home row is checked. The other home rows, the store row, the custom activity image row and the integral mall title and supply rows should each be shown to create and bind a row that holds its expected view or text.

The home links test has one row check today, aTopDownRowHoldsItsImage. It makes an anonymous subclass of TopDownRvAdapter and gives it a single DownBean. It attaches the adapter to a RecyclerView with a LinearLayoutManager, then creates and binds a view holder for position 0. Last, it asserts that R.id.imageView is a RoundImageView. That gives some confidence in one adapter. It says nothing about the sibling adapters that feed the home page, the custom activity page and the integral mall.

When I read IntegralMallSupplyAdapter, I see its protected constructor calls super(0). Its own doc comment says the layout id is 0, so this path supplies no item layout. A subclass made this way is probably unable to inflate anything, so creating its view holder should fail instead of producing a row. That is the real defect. The adapter should pass R.layout.item_integral_mall_supply_layout, which is the layout its convert code expects since it looks up tv_supply_name. I considered making subclasses pass their own layout, but the constructor exists so the adapter can be built without arguments, and it has only one sensible layout. Wiring the layout in at the constructor is the direct fix. The comment line about layout 0 then becomes false, so I trim it to the part about subclass or package access.

I don't want to copy the RecyclerView setup into every check. The TopDown body becomes a generic helper, row, typed over BaseQuickAdapter<T, BaseViewHolder> with an item of T. It sets the list to just that item, attaches a RecyclerView, creates the holder for the first item's view type, binds it, and returns itemView. Each caller then asserts whatever fits its adapter. The anonymous subclasses with empty bodies stay, because the constructors are at least not public for the supply adapter and probably for the others too.

For image rows I check the RoundImageView under R.id.imageView for TopDownRvAdapter, BottomUpRvAdapter, BottomDownRvAdapter and ActivityImgRvAdapter. Each gets its own bean type: DownBean, UpBeanX, DownBeanX and ActivityImgBean.DataBean. CustomActImages1Adapter binds a CustomActParamsBean, and its image sits under R.id.round_image_view. For text rows an image check proves little, so I set a value and read it back after binding. The store row gets a shop name through setShop_name and R.id.textView. The enjoy title gets an IntegralClassBean name and R.id.tv_name. The supply row gets a name and R.id.tv_supply_name. Asserting the bound text proves both that the right layout was inflated and that convert ran.

There are edge cases to watch. Beans left at their defaults carry null image fields, so binding must tolerate a null image URL. That is probably true given the existing TopDown check binds an empty DownBean, but it still needs a look for the other image adapters. The helper relies on getItemViewType(0) matching what createViewHolder expects, which holds for single-layout adapters like these. If any of the other constructors turn out to pass 0 as well, the same fix applies to them, and I should confirm that before trusting the test.

The test should pin down that each adapter's default path produces a real row containing the named view, and that the text adapters bind the item's name into it. The supply row is the one that regresses if the layout id ever goes back to 0. The remaining new imports for the beans and adapters follow from these checks.